SyncResolver has not kept up with the move from the old error reporter and animation model to the conversion context used elsewhere in the converter. It still calls generic warning and error methods and the old repeat-duration, rename-clone and description accessors, so it no longer fits the rest of the code. Problems with synchronised motion paths (unsupported begin triggers, indefinite dur, repeatCount above one, several destination intervals) should be reported through the context's specific motion-path reports. Elements should be named by their tag name, as the parser and SVG builder now do.

SyncResolver builds begin intervals for an AnimateTransform. It warns when there is more than one interval but keeps them. It gives up and returns null when the duration is unset, when the repeat count is zero (treated as indefinite), when the repeat count is above 1.0, or when any trigger is not a TIME event. Later it clones the element once for each pair of trigger and destination intervals. Every problem goes through a generic reportWarning, or reportError when there is more than one destination interval. The reporter cannot tell a bad begin trigger from a bad attribute value, so it cannot format a useful message. The element label comes from getDescription, the repeat count from getRepeatDuration, and the clone from withName(null).

The other files now use a ConversionContext with purpose-specific reports such as reportUnsupportedAttribute, reportInvalidAttribute and reportUnsupportedNesting. They read timing through getTiming and label elements with getTagName. SvgBuilder and AnimationParser already work this way, so this class is the one left on the old API. I map each call to the report that fits it. The multi-interval warning and the non-TIME trigger go to reportUnsupportedMotionPathTrigger with "begin". The dur-indefinite, zero-repeat and repeatCount cases go to reportUnsupportedMotionPathAttribute, keeping the same attribute name and value strings. The multiple-destination case goes to reportUnsupportedMotionPathTriggers. That call does not return early, so the cloning loop still runs afterwards. I am not adding a generic "severity" argument to a single method, because the context is plainly built around named reports.

repeatCount now comes from getTiming().getValue(), the same way SvgBuilder reads a seq's repeat count. The comparisons stay the same: Duration.isUnset on dur, Duration.isZero on the repeat count, and a strict greater-than against 1.0. A repeat count of exactly one is therefore still allowed. The clone moves to copy(null). The comment promises a fresh copy for each pair so the source element is left untouched, and I need to confirm that copy gives that guarantee before relying on it. resolveName still prefers nameOverride and otherwise falls back to getTagName.

The new report methods and copy live on other classes. I need to check that reportUnsupportedMotionPathTrigger, reportUnsupportedMotionPathAttribute and reportUnsupportedMotionPathTriggers exist on the context and take these argument shapes: name, id, name2, target and attribute, plus a value for the attribute variant. Whoever constructs SyncResolver probably has to pass the context instead of the old reporter, and that needs a look too.

Tests should check each path. Two TIME begins should give one trigger report and a non-null interval list. An event-based begin should give a trigger report and null. An unset dur, and separately an indefinite repeat, should each give an attribute report with "dur"/"indefinite". A repeatCount of 2 should report "repeatCount" with "2.0". Several destination intervals should give the plural trigger report and still produce clones. After resolving, the source element's fields should be unchanged. Reported names should be the tag name unless an override is set.